ItemClickListener's onClick is hard to read. It copies the position field into a one-letter local, i, and passes a bare 1 as the haptic feedback type, so neither the item index nor the intended feedback is clear. Make it readable without changing what tapping a tab or deleting a note does.

Today onClick copies this.position into i and this.activity into mainActivity, then switches on action. For case 0 it calls performHapticFeedback(1) and then showTab(i, true). For the default branch it loads the notes, removes the entry at i only if i is below notes.size(), then saves and re-renders. The local i adds nothing, because position is an instance field and reading it directly is just as cheap. The literal 1 should be the named constant HapticFeedbackConstants.VIRTUAL_KEY. I believe that constant has the value 1, but I will confirm that before relying on it, so the vibration stays the same.

I am leaving the mainActivity local in place. Matching cleanups probably belong in MenuClickListener and WebNavigationClient, where similar redundant locals exist. The bounds check must stay exactly strict-less-than, so a stale row whose index equals or passes the list length is still ignored. There are no behaviour changes to test. At most, a check that tapping a stale delete row leaves the saved notes unchanged.